The view injectors bind views using hard-coded numeric resource ids. Those numbers only stay correct as long as the resource table is generated exactly the same way. Adding or renaming any view id can shift them, and then TutorialFragment's indicator, pager, header image and skip button bind to the wrong views or fail at runtime. The binding should follow the layout ids by name, so resource changes don't silently break the tutorial screen.

Right now TutorialFragment$$ViewInjector.inject passes literal integers such as 2131230928 to finder.findRequiredView for the indicator, pager, header image and the skip view's onClickSkip listener. These values are snapshots of generated ids. findRequiredView fails when an id is absent, so a shifted number either throws or finds the wrong view. The cast to CirclePageIndicator, ViewPager or ImageView could then fail too. The fix is to reference the symbolic constants R.id.indicator, R.id.pager, R.id.tutorial_header_image and R.id.skip_tutorial, and to import us.mitatia.R. This keeps the ids resolved at compile time. I'm keeping the existing description strings and the listener class as they are. Mapping each number to a name has to match the layout, so I need to confirm that those ids really exist in the tutorial layout.

The same replacement belongs in the other injectors: RestaurantDetailMapFragment, FindFriendsFragment, HeaderMenu's holder, CuisineSelectorFragment's holder, ImageWithCloseButtonView and UsersListFragment. A test should inflate the tutorial layout, run inject, and check that each field is non-null and of the expected type, and that clicking the skip view calls onClickSkip.